The speed comparator for country entries casts its already-typed CountryMode arguments to CountryMode and copies them into locals with meaningless numbered names. It also carries a comment about ClassCastException that can't apply to typed parameters. Please clean this up so the comparison logic reads directly, without changing how entries sort.

Right now SpeedComparator.compare takes lhs and rhs, which are already CountryMode, and casts each to CountryMode anyway. It stores them in countryMode and countryMode2 and then works only with those copies. It returns 0 if either is null or either isSpecial(), and otherwise compares getSpeedMs() through Intrinsics.compare. The casts do nothing, and the comment warning about other types throwing ClassCastException misleads readers, since the generic signature already fixes the type. I'll drop the casts and the comment and use lhs and rhs directly in the null check, the special check and the speed comparison. I'm keeping Intrinsics.compare rather than switching to a primitive compare, because I don't want to guess the type of getSpeedMs() in a cleanup.

The behaviour must stay the same. A null or special entry still returns 0, so special entries compare equal to every other entry. CountryModeComparator has the same redundant casts and gets the same treatment. A test should check these cases: a null argument gives 0, a special entry on either side gives 0, and two ordinary entries order by speed.